StatisticsEntity is hard to read and review. Its constructor parameters carry odd numeric suffixes such as context2 and productName2. It reads the milliseconds field with a bare number instead of a named calendar field. The private body-length helper has a misspelled name, and exception variables are named e2 and e23. I'd like the class cleaned up so the names say what they mean, in line with how sibling classes are being tidied. Behaviour must stay exactly the same: the same validation, the same stored values, and byte-for-byte the same output from toDatas.

Today the constructor takes context2, sdkName2, sdkVersion2 and productName2. It rejects an empty productName or one longer than 256 characters with a NetworkException. Otherwise it stores the application context and the three strings in fields that have the clean names. In toDatas, Calendar.getInstance().get(14) reads the millisecond value, which is written as four big-endian bytes. After that come the output of calcuteBodyLength and the encoded content. Errors are caught as e2, and e23 in the finally block's close. None of these names or literals affects behaviour; they just make the code look machine-mangled and slow a reader down.

The fix is to rename and nothing else. The constructor parameters take the field names, so every field assignment must go through this. If any one of them is left bare, it silently assigns the parameter to itself and the field stays null. The context line also needs care: getApplicationContext() must be called on the parameter and the result stored in this.context. The literal 14 becomes Calendar.MILLISECOND, which is the same constant, so the value read does not change. The helper becomes calculateBodyLength, and its parameter becomes content. That parameter shadows the field inside the helper, which is fine because the helper only uses the argument. It is private, so its only caller is in toDatas in this class. Both catch variables can be called e. The outer catch's variable is out of scope in finally, so the inner catch may reuse the name.

I'm not restructuring anything beyond names. The stray new SimpleDateFormat("SSS").format(new Date()) call, whose result is unused, stays as it is. So does the length/256, length%256 encoding; changing either would be a separate decision. The same parameter-suffix cleanup is going into ProtocolHandler.init and the DexLoader constructor so the convention is consistent, and I'll check that no other callers are affected.

A test should pin down that behaviour did not move. An empty productName and one of 257 characters should both throw NetworkException, and one of exactly 256 should be accepted. After construction, the fields should hold the given sdkName, sdkVersion and productName, plus the application context rather than the one passed in. The body length should come out as 00 00 for empty content and as 01 2C for content that encodes to 300 bytes. The four millisecond bytes should have their top two bytes at zero.